The request dispatcher's lazily created executor builds its worker threads through its own NamedThreadFactory helper rather than OkHttp's thread factory. The threads should come from the same factory OkHttp uses, keeping the same name and non-daemon setting, so one thread-naming helper is used throughout.

Right now RequestDispatcher creates a ThreadPoolExecutor on first use: no core threads, no thread limit, a 60-second idle timeout and a SynchronousQueue. Its threads come from a NamedThreadFactory named HttpUtils.NAME plus " Dispatcher", with the daemon flag false. OkHttp already has okhttp3.internal.Util.threadFactory, which takes the same two arguments, a name and a daemon flag. So the local helper probably duplicates it, and I would rather have one way of naming threads. The simplest fix is to swap only the factory argument. The pool sizing, queue, timeout and lazy creation under the existing null check stay exactly as they are. The downside is that this relies on an internal OkHttp class, which could change between OkHttp versions. I accept that to keep a single helper.

I pass the same name string and false, so threads should still be non-daemon and still carry the dispatcher name. I still need to check whether anything else uses NamedThreadFactory before deciding whether it can go. A test should submit a call and check that the worker thread's name contains HttpUtils.NAME and " Dispatcher", and that isDaemon() is false.